The base activity exposes the same ideas under several names: the screen title, the success and failure hooks, the tip methods, the request-path check and the shared user store. Each screen picks its own aliases, so similar screens read differently, and it is unclear which name takes effect when more than one is set or overridden. The history-record screen is one that uses the older names. The aim is one name per concept, used the same way by every screen, while each screen keeps its current behaviour, title and tips.

Today this screen sets titleText before calling super.onCreate, overrides handleSuccess and handleFailure, checks the path with matchesPath, and overrides both showMessage variants to animate tipView under a lock. The base class documents that subclasses name the same hooks in several ways, that each alias has a default body, and that the dispatchers call them all. It also keeps titleRes, titleText, pageTitle and title side by side, plus several UserDetail aliases that onResume reassigns. A screen only works because every alias gets called. If a screen overrode two aliases, both would probably run, and nothing shows which title field wins.

I am collapsing the base class to one name for each concept: title, onResponse, onRequestError, showTip and appData. Every subclass then moves to those names in the same pass. I could keep the aliases and mark them deprecated, but that keeps the fan-out dispatch that hides these ambiguities. With a single set of hooks, @Override checks each screen against the one real signature. The request check becomes matches, which also replaces isApi in the identity screen. Whether ApiRequest still carries matchesPath and isApi, and the other alias hooks, still needs a look. Every other screen, including ones not touched here, must move off the retired names, or it will stop compiling.

Behaviour on this screen must not shift. A response after isRunning() turns false is still dropped. A null body still shows nothing. A missing or empty "data" array still shows the empty view with the no-record tip, and a failure shows the tip but leaves the empty view hidden. A test should pin those branches down, along with the title "我的借款" and the tip going through the synchronized showTip on tipView.